The hello-world page no longer compiles. The small date-helper library it relied on is gone, and so is the timestamp helper used in the click logging. Several framework calls the page uses have also been renamed: the heat-map builder, the pager's list-override hook and the bridge module's timestamp method. I want the page to build again with its behaviour intact. The heat map's week rows should keep their leading padding and gap placeholders, and the counter button should keep logging timestamps. Date handling should match what the heat-map view itself now does.

Today the page converts each item's epoch millis into a calendar date through `DateConverter.convert(DateTimeZone.fromMillis(...), DateFormatStyle.SystemZone.systemDefault())`. It does this in three places. For the first timestamp, it reads `weekDay().ordinal` to decide how many empty `HeatData` entries pad the first row. For the current item, it checks whether a new week row is needed. For the previous item, it subtracts `dayOfYear()` values to find how many placeholders fill a gap. The click handler logs `BridgeModuleHolder.now().epochMillis()` around a call to `bridgeModule.currentTimeStamp()`. None of those `datetime` types exist any more, so this code has nothing to compile against.

The heat-map view now converts with `LocalDateTime.ofInstant(Instant.ofEpochMilli(time), ZoneId.systemDefault())`. I'll use the same expression here, so the page that builds the rows and the view that labels them agree on the zone and the calendar. The three conversions become one-line calls. `weekDay().ordinal` becomes `dayOfWeek.ordinal`, and `dayOfYear()` becomes the `dayOfYear` property. `previousDate` changes type to `LocalDateTime?`. The timing logs use `Instant.now().toEpochMilli()`.

I could pull the conversion into a small private helper, since it now appears three times in this file. But each call is a single readable line, and the view spells the expression out inline too, so I'll keep it inline and consistent.

Some behaviour needs checking rather than assuming. `java.time.DayOfWeek` orders its constants Monday through Sunday, so Monday gives ordinal 0 and no padding. I need to confirm the old `weekDay()` enum used the same order. If it started on Sunday, every row would shift by one column, and the view's seven-cell columns would read wrong. The existing comment only says that ordinal 3 gives three empty leading entries, and that still holds. The gap logic keeps its meaning: days 40 and 43 give a difference of 3, which inserts two placeholders. It still compares only day-of-year, though, so a December-to-January pair produces a non-positive difference and inserts nothing. That was true before as well, and this rewrite leaves it unchanged. An empty input still throws from `first()`. Because the conversion uses the system default zone, a DST transition shifts local times by an hour and can move an item onto a different date, so the day arithmetic can be affected. I should also check that this source set can see `java.time`, since the view already depends on it.

The other edits are renames that follow the framework. `HeatMap { }` becomes `addHeatMap { }`, with the same `attr` block and `groups` assignment. The `nameList()` override becomes `bizTypes()` and still returns null. `bridgeModule.currentTimeStamp()` becomes `getCurrentTimestamp()`. The imports swap the `datetime` package for `java.time`, and `HeatMap` for `addHeatMap`. The dialog page has the same kind of accessor renames. Other callers of the removed helpers probably need the same treatment, and I'll search for any remaining references.

A test should cover `buildWeekRows` with fixed timestamps in a pinned zone. It should check that the first row's padding count equals the first date's `dayOfWeek.ordinal` under whichever weekday order the view expects. It should check that a three-day gap yields exactly two placeholders, with no fill between consecutive days. Each row after the first should hold at most seven entries. A simple build plus a tap on the counter should show the three log lines with sensible millisecond values.